The same LoveTalksVM instance goes by different names in different places. It is giftVm in the profile detail bottom sheet and homeVm in the password dialogue and its content. That makes the shared state hard to trace across the Love Talks flow. It should carry one consistent name everywhere it is used.

Right now ProfileDetailBottomSheet obtains a LoveTalksVM through koinViewModel() and stores it as giftVm. It uses it only to call getCategoryList and to collect giftCategoryListResponse. The password dialogue and its content take the same type as a parameter named homeVm. They read roomName, password and passwordError, and call isFormValid and joinRoom. LoveTalksScreenFlow already calls its instance loveTalksVM and passes it with the named argument homeVm = loveTalksVM. The naming gap is obvious there. Neither "gift" nor "home" describes what the view model is, so I am renaming all of these to loveTalksVM, matching the class and the screen flow.

This is a pure rename, so behaviour must not change. The collectLatest effect stays in its own LaunchedEffect, and the validation and joinRoom callback stay as they are. The one thing that breaks callers is the public parameter name on passwordRequireDialogue. Every call site using the named argument has to switch to loveTalksVM. LoveTalksScreenFlow is one of them, and I still need to search the project for any others. A compile check covers this, and no new tests are needed.